On the registration terms page (DealActivity), a web page that asks for the member's location gets it straight away, without the member being asked. The same happens in the app's other in-app web pages. Instead, each request should ask the member, naming the site that is asking, and share the location only if the member allows it. Answers should not be remembered.

Right now the WebChromeClient in DealActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) on the spot. Every origin gets location, and only the retain=false flag keeps the grant from being remembered. The member never sees any prompt. I want to show an AlertDialog instead. Its message names the origin and says it is requesting the member's location. OK calls invoke with allow=true and Cancel with allow=false, and both keep retain=false so each request still prompts again. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it and leave the callback unanswered. Because the button listeners are anonymous classes, origin and callback have to become final.

ExpressCollectionAgreement, JygWindowInfoActivity, JiaoFeiWebviewActivity and NewBuildInfoActivity have the same unconditional grant, so each gets the same dialog with its own activity as the context. A Robolectric test should open DealActivity from Reg2Activity's terms link and take the chrome client from the web view. It then fires a prompt and checks that nothing was granted before any tap. Finally it clicks the positive button, idles the main looper, and checks that exactly one true was delivered.